The local video screen, LocalVideoFragment, still imports the old utility and dialog classes: the toast helper, the file helper, the confirm dialog view and the generic dialog helper. The sibling screens are moving to the project's own helpers and the shared network dialog. This leaves the fragment pointing at packages the rest of the app is leaving, so it likely stops compiling. It also shows a delete confirmation that is built differently from every other prompt. Deleting selected local videos should keep its behaviour, using the same dialog and helpers as the other screens.

Today toggleEditMode builds a ConfirmDialogView with the delete_prompt and delete_confirm strings. It attaches a ConfirmDialogView.DialogListener through setNetworkListener. It shows the dialog through DialogHelper.showDialog with NetworkDialogStyle, but only when selectedPaths is non-empty. With nothing selected, it leaves edit mode and restores the ic_edit drawable without asking. The other screens, PractiseFragment, UploadVideoActivity and PlayVideoActivity, are moving to NetworkDialog with its NetworkListener, to DialogUtils.showDialog, and to ToastUtil from the util2 package. Leaving this fragment on the old imports would split dialog handling across two stacks.

The smallest fix swaps imports and types in place. I could write a new confirm-dialog wrapper for this screen instead, but NetworkDialog already takes a context plus four strings in PractiseFragment. Its listener exposes onCancel and a confirm callback, the same pair the existing anonymous listener handles. DialogUtils.showDialog also takes the same view, style and context arguments. So the listener bodies, the editMode reset and the drawable swap can stay as they are. FileUtil now comes from com.jalnorio.taiji.util. I still need to check that it offers the same methods this fragment calls during deletion, and that ToastUtil in util2 has matching signatures. UploadVideoActivity calls ToastUtil.show, which suggests the method name lines up.

The edge cases are unchanged. An empty selection must still exit edit mode without a dialog. Cancel must still clear editMode. A test should select a few local videos and confirm deletion, checking that the files and their records go away. It should also cancel and check that nothing is deleted, and toggle with no selection to check that no dialog appears.